The template tool history screen can misbehave when it loads a template's saved results or deletes the selected ones. The callbacks that update the history list, the selection state and the toasts may run off the main thread. They should always run on the main thread, so the list appears and the deletion toast and refresh happen reliably, including under tests.

In TemplateToolHistoryViewModel, loadHistory subscribes straight to dataRepository.observePage(1, templateId, 0L). Its SingleObserver then receives a LiveData of TemplateToolHistoryItem and wires it into the view model's state. deleteSelected subscribes to dataRepository.loadByIds(1, templateId, selectedIds) with a CompletableObserver, whose onComplete shows the delete-success toast through ToastUtils. Neither chain says where the callbacks run, so they run on whatever thread the repository emits on. If that is a background thread, probably the I/O one, then toasts and LiveData work in onComplete and onSuccess happen off the main thread. That can crash or quietly fail.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before each subscribe. I'm not adding subscribeOn here because the repository decides where its work runs. I only need the delivery to land on the main thread. TemplateDetailViewModel needs the same treatment after its subscribeOn(io()) on register. A Robolectric test should load template 5 from an in-memory DAO that also holds a row for another template, check that only that template's two rows show, then select and delete one. It should wait for the success toast and check that the selected row is gone from the DAO, leaving two rows there, and that one row is left in the refreshed list.